Visibility calls in the mall history web view client, and in similar views across the app, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means. These calls should use Android's named visibility constants, with behaviour unchanged.

In HistoryWebViewClient, onPageFinished hides the loading view with setVisibility(8). onReceivedError shows the error view with 0 and hides the loading view with 8. Those numbers are View.GONE and View.VISIBLE, but nothing in this class says so. The retry listener even carries a comment explaining the numbers, which shows the literals are a readability problem. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The class currently imports no android.view types, so that import is needed.

This is purely cosmetic, because the constants have the same values, so behaviour stays identical. The same substitution belongs in the sibling classes too: the retry listener, the chrome clients, ChargeListActivity, the training list updater and others. That keeps the codebase consistent. The now-redundant explanatory comment about 8 and 0 in the retry listener probably deserves a look afterward. A test only needs to confirm that the loading view ends GONE after a page finishes. After an error, the error view should be VISIBLE and the loading view GONE.